When a restaurant's menu is opened from its link and the user adds a dish, the menu's gold button appears and offers gold for the cart, for example "Unlock Gold, save 40". Tapping it does nothing: gold is not unlocked, and the menu rows never show the unlocked state. Tapping the gold button should unlock gold and the menu should then show the unlocked state's card. Without this, users are shown the offer but cannot take it.

Right now the menu fragment observes `goldElementLD` only through `MenuFragmentStateObserver(this, 2)`. Nothing in the fragment observes `goldActionLD`. So even once the fab's tap reaches the view model's `onGoldActionButtonClicked` and posts a `GoldActionWithTrackingData` event, that event goes nowhere. I am adding a second observer on `goldElementLD` that hands each state to the gold fab runnable, so the button gets the state's fab. The class behind that runnable has an unclear name, `com.google.firebase.firestore.remote.u` with code 10. I still need to check that it is the runnable that binds the gold fab. I am keeping this separate from `MenuFragmentStateObserver` instead of extending it, because that observer probably serves other states through its index.

The action observer goes through `ObserverWrapper`, since the live data carries a `ConsumableEvent`. That way a re-attached view does not replay an old tap. A null payload is skipped. The actual handling is done by `SetupObservers1Lambda37(this)`, and I need to confirm it performs the unlock through the repository. Other parts change with this: the fab handler sets its click listener, the repository stores the gold state on the curator model so re-curated rows pick it up, tab curation puts the intro rows first, and the gold purchase renderer is registered. The test should open the menu from the link and tap ADD. It should then see the unlock text on the button, tap the button, and confirm that the unlocked card appears in the menu rows, when before the tap it did not.